The baby zombie variants (stone, redstone, lapis, emerald, iron, cloud, gold, nether, diamond, and the plain one) run an older, baby-specific procedure on initial spawn. They should share the common zombie initial-spawn behaviour, so that every zombie variant is set up the same way when it spawns.

Today BabyMcZombieStoneEntity.finalizeSpawn calls super.finalizeSpawn first, then runs BabyMcZombieOnInitialEntitySpawnProcedure.execute(this), and then returns the parent's SpawnGroupData unchanged. The ordering is worth keeping, because the procedure should see the mob with its vanilla spawn state already applied. The problem is only which procedure runs. The fix is to call NewOninitialSpawnZombieProcedure.execute(this) with the same single-entity argument and to swap the import to match.

I'm not rewriting the spawn logic inline or adding per-variant procedures. One shared procedure keeps every baby variant consistent, and the same two-line swap has to happen in each sibling entity class. It still needs a check whether the old procedure is referenced anywhere else before anyone removes it. A test should spawn a stone baby through finalizeSpawn and confirm the new setup is applied. It should also confirm that entities loaded from a save don't trigger it, and that the returned group data is the parent's.